When the user opens the city picker from the home screen and then backs out, the Baidu location client that the city screen starts keeps running after the screen is destroyed. It goes on requesting location and can deliver callbacks into an activity that no longer exists. Leaving the city screen should stop locating, and a test should guard that.

CityActivity holds a LocationClient in its mLocationClient field and starts it while setting up, so it can offer the current city. Nothing probably stops that client on the way out, whether the user presses back or the activity is paused, stopped and destroyed. The client keeps running, and location results can still arrive for a finished activity. This is the same problem other screens have with background work outliving them. The sibling tests for messages, the menu and the QR shop page check that no dialogs come up after leaving. Here the leftover work is the location client itself. I plan to stop the client in the activity's teardown, tied to the lifecycle, and not only in the back handler, so any way of leaving the screen is covered.

The test opens the city screen from the home header title, takes the started intent, and builds CityActivity with Robolectric. It presses back, drives pause, stop and destroy, then reads the client's started flag by reflection. A reflected field is fine here because the test only needs to see the client's state, not drive it. The assertion pins down only that the client is no longer started once the activity has gone through pause, stop and destroy. It does not check which lifecycle step stopped it. I still need to confirm that the shadowed LocationClient really has a field named started and that stop() clears it.